Several fragment fields have names that mislead. The ImageView bound to iv_coupon_more in SuperCouponFragment is called mtv_more, as if it were a TextView. Other fragments have similar slips. The field names should match the view types and the naming conventions, so readers aren't misled. Behaviour must stay the same.

In SuperCouponFragment, the ImageView for iv_coupon_more is declared with @BindView as mtv_more. The "tv" prefix suggests a TextView. MyFragment has the same problem with tv_setting, which is also an ImageView. I'm renaming the coupon field to miv_more to follow the iv prefix used for image views. That touches the declaration, the setListener call, and the hand-maintained ViewBinding class. In the ViewBinding I have to update the assignment in the constructor and the null-out in unbind, or the code won't compile, and the description string "field 'miv_more'" to match. The resource id R.id.iv_coupon_more and the ImageView type stay as they are, so runtime binding is unchanged.

I'm keeping the fix to renames rather than converting to a TextView, because the layout really does hold an image. While I'm here I'll tidy other names. In NewHomeFragment, mAdapter2 and mList2 become mAdapter and mList, user_json becomes updateFlag, and locals lose the m prefix. I still need to grep for any remaining references. A test would only need to confirm that the fragments bind and that clicking the more and settings icons still fires.